Several track lookup methods in RaceTelemetryHub, covering the AMS2, rFactor 2 and Assetto Corsa lookups by id and by name, still cast the map result to VehicleEntry even though the maps already return that type. The casts are noise and produce redundant-cast warnings. The wanted outcome is the same lookup behaviour and return values with the unnecessary casts gone, so the code reads cleanly and compiles quietly.

The getters getAms2Track, getRf2TrackById and getAcTrackById, along with the name-based AMS2 and AC lookups, each return the result of a get on a track map wrapped in an explicit (VehicleEntry) cast. The methods are declared to return VehicleEntry. The casts are probably left over from a time when ams2TracksById, rf2TracksById and acTracksById were raw maps. I still need to check that each of the three fields is declared with VehicleEntry as its value type, because dropping a cast on a raw or Object-valued map would fail to compile.

If the generics line up, the fix is simply to return the map lookup directly. Behaviour is unchanged. A missing key still yields null, the containsKey guard in the name lookups stays, and the final null fallback stays. I am not reworking the containsKey-then-get pattern, because that would go beyond a cleanup. No other file needs to change. A test only needs to confirm that known ids and names return the expected entries and that unknown ones return null, which behaves the same before and after.